The static method `submitDataPerProduct` in the purchase selection list activity takes the selected product's row as a map parameter named `dd`, and its Javadoc documents it under that same name. The name says nothing about what the map holds, so anyone reading the long run of lookups for unit, code, name, warehouse, price type, discount rate and sale price has to work out that it is the product row. Please give the parameter a name that describes its contents, with the Javadoc matching. Behaviour, field lookups and callers must stay exactly as they are.

`submitDataPerProduct(int position, String pirce, String count, Map<String, Object> dd)` pulls every field of the chosen product out of `dd`. The required keys (SN manage flag, unit, code, name, id, unit name, decimal flag, current store count) are read with `dd.get(...).toString()`. The optional ones (warehouse id and name, product form, property list, price type, discount rate) go through `BusiUtil.getValueFromMap(dd, ...)`. Further down, the sale price also comes from `dd`: `PARAM_ProductSalePrice` when `saleType != 1`, and `PARAM_PFPrice` for the wholesale case. The map is the single source of product data for the whole method, yet its name is two letters with no meaning.

Nothing is functionally broken. The issue is readability in a long method that mixes product fields with tax settings (`isOpenPurchaseTaxRate`, `taxRate`, `taxAmt`, `afterTaxAmt`) and sale-type branching. When every lookup reads `dd.get(...)`, a reviewer cannot tell at a glance that these values come from the selected product row and not from some configuration map. I'm renaming it to `prodData` and updating the `@param` tag to match, so the Javadoc and the signature agree.

I considered heavier options. One is replacing the `Map<String, Object>` with a typed product object. Another is pulling the reads into local fields through a helper. Either would change the method's contract and touch the callers and the adapter that builds these maps. That is a much larger change than the request, and it risks altering which keys are treated as required and which as optional. A plain parameter rename keeps every key constant, every `toString()` call and every `getValueFromMap` call exactly as it is. The existing comment about required keys still describes the code accurately.

Because Java binds arguments by position, renaming a parameter does not affect any caller, and no other file needs to change. Inside the method I still have to rename every occurrence of `dd`, not only the block at the top. That includes the two sale-price assignments in the `saleType` branch, and it probably includes uses further down the body that I should search for. A missed reference would fail to compile, so the compiler gives me a backstop. I also want to check that no local variable or field named `prodData` already exists in this scope, because a clash would either fail to compile or quietly shadow something.

For edge cases, behaviour on a missing required key stays the same after the rename: `get(...)` returns null and `toString()` throws, as the comment notes. I'm not touching that here. The typo-like names `pirce` and `wareHourseId` stay as they are too, since renaming them widens the change without being asked for.

A test should pin behaviour before and after the rename. With price "12.5", count "4" and a 13 percent rate, the worked example in the comment gives a total of 50, `taxAmt` of 6.5 and `afterTaxAmt` of 56.5, formatted through `parseMoneyEdit` with `MoneyDecimalDigits`. A test should also check that `saleType != 1` takes the value under `PARAM_ProductSalePrice` and that `saleType == 1` takes `PARAM_PFPrice`. Finally it should check that the warehouse, price type and discount rate values come through from the map unchanged.